The login screen tests each replay the whole flow from the phone login screen. That includes opening password login, and for the reset cases it includes requesting and entering a verification code. The wrong-password case and the mismatched-new-passwords case get their own tests even though they stop at the same point as a neighbouring test. The suite is slower than it needs to be and repeats setup. I want each of these refusals checked inside the test that already reaches that point, with the same coverage as today. Nothing about the app's behaviour should change.

Right now the password login test enters a correct password, checks the show/hide toggle and accepts the privacy dialog, then expects the trans page. A separate test, aWrongPasswordShowsTheServersMessage, goes through the passwordLogin helper with "wrong-password", waits for the "账号或密码错误" toast and asserts the screen isn't finishing. The forgotten-password flow works the same way. A private resetStep helper takes a phone number through the forget link, the code request and the code entry up to the new-password step. One test uses it with 13800000003 to check the short-password refusal and then the full reset and re-login. Another uses it with 13800000002 only to check "两次密码不相同，请重新输入".

The only reason for the extra tests is that each refusal got its own case. Both refusals leave the user on the same screen, so they can run as an early step in the flow that follows them. I'll merge them instead of speeding up the helpers. The helpers exist only to rebuild that shared prefix, and merging removes the prefix altogether.

For password login, I'll type "wrong-password" first, toggle visibility as before, submit, accept the privacy dialog and wait for the server's toast. In place of isFinishing I'll assert that shadowOf(app).peekNextStartedActivity() is null. That states directly that no web page was opened, which is the real point. Then I'll type "Parent@1001" and click next again. The test now depends on the agreement dialog not appearing a second time in the same screen. If the activity asks again, this will fail, and I'll need to check how AccountLoginActivity tracks that acceptance. The null check also assumes follow() has already consumed the AccountLoginActivity start. That is probably true, but I should confirm it.

For the reset, I'll inline the steps resetStep did, using 13800000003, and loop over two refusals before the valid pair. The first refusal is a mismatch of two eight-plus-character passwords, "Renewed@1003" against "Renewed@3001". The second is a matching short pair, "Short@1". Order matters less than the inputs do. Each pair must trip only its own rule, so the mismatch case has long enough passwords and the short case has equal ones. That way the assertion doesn't depend on which check the activity runs first. The old mismatch test also idled the main looper and checked isFinishing. Going on to save successfully on the same screen shows it stayed open, so that check isn't needed.

Once the change is made, resetStep has no callers and goes away. Phone 13800000002 is no longer used here, which probably doesn't matter to the fake server. I need to check whether passwordLogin is still used by other tests in this class. If it isn't, it becomes dead and should go too. ShadowLooper may become an unused import. The same goes for assertFalse and isFinishing-related imports, though assertFalse is still used by the toggle checks.

The merged tests need to pin down three things. A wrong password shows the server's message verbatim and starts nothing, and the same screen then logs in with the right password and sets phoneNo and the credential. The new-password step refuses both a mismatch and a short password with their exact toasts and still accepts a valid pair afterwards. The renamed tests should say all of this in their names so a failure still points at the right behaviour.